The in-game tests still reach the client's model manager through a cryptic accessor, m_91304_. Tests should use the readable name modelManager() instead, matching the other readable names the test client is moving to. This keeps the test code legible and keeps it consistent with the rest of the suite.

In ClientResourcesTest, the hose-model check places hookahs and uses the hose on top. It then asserts that the held item resolves to "hookah:item/hookah_hose_" plus the lower-cased style. To get there it calls game.client.m_91304_().itemModel(...). That opaque name is one reason the call is hard to read. The test client is adopting readable names elsewhere, such as screen, openMenu and setXRot in the other tests, and CatnipTest moves the same accessor to modelManager(). So I'm switching this call to modelManager() as well, rather than keeping the old name next to the new one.

The assertion itself stays as it is: the same arguments (the main-hand stack, clientLevel, clientPlayer), the same expected string and the same cleanup in finally. The other cryptic calls in this file, such as m_21205_ and m_46597_, can stay for now. I still need to check that modelManager() exists on the test client with the same itemModel signature. I also need to check that no remaining callers still use m_91304_. The test keeps pinning down that each style's hose renders with its own item model.